The email/password sign-in screen still runs on an older login stack: its own login interactor, API client and config object, each with its own names for the same outcomes. The master-password screen is moving to the shared login interactor at the same time. While the two screens sit on different stacks, a fix to one login path can miss the other, and the same server outcome can go by different names. The sign-in screen should use the shared login flow and its callback contract, keeping today's on-screen behaviour for every success and error case.

Right now the sign-in presenter builds its interactor from `login.LoginInteractor`, `network.LoginApiClient` and `config.LoginConfig`. It hands over the `AnalyticsStartupTracker` object itself and starts the flow with `signIn(authenticationModel, password)`. It implements that interactor's callbacks under older names: `onAuthThrottled`, `onErrorMessage`, `onSignInSuccess`, `onCannotInitializeSession`, `onUserVerificationRequired`, `onSignInError` and `onUnexpectedError`. `reportLoginError` switches on `LoginErrorType` and sends each case to one of these. Every branch that carries text falls back to the unexpected-error handler when that text is blank.

The shared interactor in `interactors` wants different inputs. Its API helper is a `BulkAccountRepository`. Its settings come from `settings.LoginSettings`. Its `startupTracker` is a plain `() -> Unit`, so I pass `analyticsStartup::trackStartup` and not the tracker object. The entry point is `login`, not `signIn`. Its `LoginInteractorCallbacks` names most outcomes after the error type that causes them: `onAuthBlocked`, `onKeyGenerationFail`, `onLoginSuccess`, `onCannotInitializeClientSession`, `onSecondFactorRequired`, `onLoginError` and `onSignInUnexpectedError`. The master-password presenter is being moved onto the same construction at the same time, so both screens end up on one path.

I could keep the old override names and put a small adapter between the presenter and the new interface. That would keep a second vocabulary alive for the exact mapping I want to get rid of, so I rename the overrides instead. The method bodies stay as they are. The `KeyGenerationFail` branch now calls `onKeyGenerationFail`, whose body is the old `onErrorMessage` body, so what the user sees does not change. In `reportLoginError` I only swap callee names and leave the blank-message fallbacks in place. I also update the comment there so it names `onSignInUnexpectedError`.

Parameter names need care. The interface declares `onLoginSuccess(needsInitialSync: Boolean)`, while the presenter's override still calls that parameter `skipToastMessage`. Kotlin accepts the mismatch with a warning. The real question is whether the old interactor's flag meant the same thing as the new one. I still need to check how that override uses the flag before trusting it. `onSecondFactorRequired` gets the same check: its `tag` argument is decoded like the one in `onAuthyTokenError`, and the new interface calls it `details`. `onAuthBlocked(remainingSeconds: Int?)` still matches the nullable throttle value the override takes.

The password path stays as it is. `login` gets the current array by reference, so `wipePassword` still zeroes the array the interactor is reading, and `onPasswordChanged` still swaps in a fresh array. `onLoginSuccess` still saves the welcome flag and signed-in state before touching the view, and it still clears the password only after the view clears its field. The removed imports must stop being used anywhere else in the presenter. Any other screens that build the old interactor probably need the same migration, and I should look at whether the old classes can be deleted once nothing uses them.

A test against the new interactor already drives a local sync server through success, wrong password and two-factor. For this presenter, a test should send each `LoginErrorType` through `reportLoginError` and check that it reaches the renamed callback. For every type that carries a message, it should also check that a blank message ends in `onSignInUnexpectedError`. A success test should confirm that `onLoginSuccess` still runs the welcome/sign-in steps in the same order as before.